In the signature editor, long-pressing a saved signature in the signature sheet to enter selection mode marks the wrong signature, or none at all for the first row. The sheet's rows and the selection must line up, so the signature pressed is the one selected.

Right now `onCreate` reads the saved signatures from `HawkHelper.getListSignature()` only to decide whether the sheet opens on its own; `signatureList` is not filled from it here. `SignatureSelectListener` then subtracts one from the row position, as if row 0 had no list entry. The sheet shows the signatures in the order given by `SignatureTimeComparatorC`, so `signatureList` has to hold that same sorted order. Otherwise the index points at a different signature. I fill `signatureList` in `onCreate` with a fresh `ArrayList<Any>` of the list sorted by that comparator, and use the position directly in the listener.

Dropping the offset means row 0 now maps to the first signature. The `index >= 0` guard stays, and only a negative position is skipped. `SignatureItemClickListener` probably uses the same position-minus-one idea, so it still needs a look. With no saved signatures, `signatureList` ends up empty and the sheet stays closed, so nothing can be selected. A test should long-press each row, including the first, and check that exactly the matching signature in sorted order gets `setSelect(true)`.